When a customer joins a started event, their session breaks in two cases: if the position lookup returns no coordinates (for example an error reply), or if no bus departs from their nearest stop. Instead of failing, the session should report the problem and end cleanly, so other participants are unaffected.

In SessionSMStates the position reply is parsed by finding "<Breddegrad>" and "<Lengdegrad>" in csm.smstext and taking fixed-length substrings after each. If either tag is missing, indexOf returns -1, and the substring either grabs the wrong text or throws when the reply is short. Likewise, the DynInfo handler takes getDynRoutes()[0] without checking, which throws when a stop has no departures. I'll look up both indices first, and if either is -1 or the text is shorter than the end of either slice, print "[SessionSM] No position for customer …" along with the reply and enter finalState. For an empty DynRoutes array, I'll print "No departures from" plus depBusStopName and end the session the same way. Ending the session fits better than retrying, since neither situation clears up on its own.

The test in BDSystemTest registers an unpositioned number, creates a walk event at 3000, and has both that number and 4791000003, which stands at Gronland, join. It then waits for both log lines, which shows each failure now ends its session with a message.